Response models such as OrderResponse implement Serializable, but their nested static classes do not. Java-serializing a populated response, for example to put it in a Bundle or Intent extra, fails with NotSerializableException. Every response whose nested data is filled in should serialize cleanly.

OrderResponse is declared Serializable. Its nested static classes are MerchantOrderSummary, OrderItem, TransactionRecord, MerchantDetail and RewardSettingEntry, and they are plain classes. Java serialization walks the whole object graph. So as soon as a field holds one of these nested instances, writeObject throws NotSerializableException. Marking the outer class alone is not enough. The same gap runs through the other response models: MerchantListResponse2, TransferResponse, BankListResponse and others. TransferResponse even carries a comment describing this failure. So I am fixing all of them together, not just this file.

The smallest fix is to add implements Serializable to each nested class. Nothing else about them changes: the Gson annotations and fields stay as they are. I could mark the fields transient or switch to Parcelable, but transient would drop data, and Parcelable means rewriting every model. Gson-parsed lists are probably ArrayList, which serializes fine. Fields whose element type is Object, like the one in OperatorAmountData, could still hold non-serializable values and need a look. A test should build a fully populated OrderResponse, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.